When the floor block is taken out of a fish tank's floor slot, the floor under the tank should be cleared on every tank block right away, not left until the next floor check. Today the test only shift-clicks the floor block out and waits. That does not check that an ordinary pickup empties the floor, or that it does so at once.

Right now the test builds a second section of tank. It checks that the floor at one position becomes MAGENTA_CONCRETE_POWDER and that the deco slots reach 20 over 4 pages. It then quick-moves slot 22 out and ticks 100 before it checks that the slots shrink back to 5. That passes even if the floor state lingers until the periodic floor check, and it never tries the plain-click path. Players usually take the block out with a plain click, so the floor should clear on every connected block at that moment.

In the test, I keep the positions that the second buildTank call returns by adding them to the blocks collection. Then I take slot 22 with ModTestSupport.take, assert that the returned stack is magenta concrete powder, and check at once that FLOOR is NONE on every position. The slot count is a separate matter, so I leave it to the later floor check: after ticking 100, it should be back to 5 with the current page reset to 0. The floor slot's take handling probably needs to clear the floor across the connected tank. That still needs a look.